The Robolectric test classes each start activities and check the next started activity in their own way. FreeMaterialsTest keeps private copies of these routines, and HomeScreensTest writes the same intent-building and component-name checks inline. The duplication makes the tests noisy and lets the copies drift apart. The launch-with-extras and next-screen checks should live in one shared place that every test class uses.

FreeMaterialsTest has two of these routines as private static helpers. The launch helper builds an Intent against the application for a screen class, puts the extras in as name/value pairs, and returns the activity from Robolectric.buildActivity(...).setup().get(). The next helper takes the next started activity from the shadow and asserts its component class name matches the expected screen. HomeScreensTest does the same work by hand. It builds a WebViewActivity intent with two putExtra calls, calls buildActivity without an intent for AmazonLinks and LanguageActivity, and repeats the getNextStartedActivity-plus-assertEquals pair. TestSupport already holds shared statics such as useApiStandIn, idleUntil, row and text, so it is the natural home for these. A JUnit base class would force the tests into an inheritance chain they do not have now.

I'll move both helpers into TestSupport unchanged as package-private statics. FreeMaterialsTest will then drop its copies along with the Activity and Robolectric imports they needed, and pull in launch and next through static imports. In HomeScreensTest, launch with no extras builds an explicit intent rather than using the default one. That should be equivalent for these activities, but it's worth confirming when the tests run. Other test classes may duplicate the same code and probably need the same cleanup. The existing assertions keep pinning the behaviour: extras arrive intact, and the next intent targets the expected class.